In the order detail screen's click handler, the bundles that open the delay and redeem pages are named bundle0 and bundle1. The names say nothing about what each bundle is for. They should be renamed after their purpose so the code is easier to read and maintain, with no change in behaviour.

In OrderDetailFragmentCopy's click handling, the btn_delay case builds a Bundle called bundle0 and the btn_redeem case builds bundle1. Each puts "orderId" and a "page_name" into its bundle, DelayContractFragment for delay and OrderCancelFragment for redeem, and passes it to startActivity with ContainerFullActivity. The numeric suffixes only mark order in the switch and hide what each bundle is. I will rename them delayBundle and cancelBundle. That matches the page each one opens and the naming the same cleanup uses in OrderDetailFragment, RepayFragment and NewHomeFragment.

This is a pure rename. The keys, values, target activity and the null/empty guard on orderVo and orderId all stay exactly the same. Each variable is declared inside its own case, but Java cases share the switch block's scope, so the two new names must differ, and they do. There is no behaviour to test beyond checking that it compiles. A manual tap on both buttons should still open the same pages with the same orderId.